The shared-rooms management screen (房屋共享管理) binds to LocationService every time it starts but never lets the binding go. When the user leaves the screen, the binding stays alive. When the screen comes back, a second bind is stacked on top of the first. The service should be held only while the screen is shown: released when the user leaves, bound again on return, and released for good when the screen is closed.

Right now ActivityHouseAssetsShare overrides onStart and calls bindService with BIND_AUTO_CREATE and a single serviceConnection field. Nothing ever unbinds. Each stop/start cycle therefore leaves the earlier binding in place while another bind call is made. The service can't wind down while the user is elsewhere. Leaving the screen for good probably only has the system clean up the stale connection, with a leak warning, when the activity is destroyed.

The natural fix is to mirror the bind with an unbind in onStop, calling super.onStop() first. That matches the lifecycle pairing the bind already sits in. It also keeps one ServiceConnection instance bound at most once at a time, and I'll update the comment on onStart to say so. Unbinding in onDestroy instead wouldn't fix the stop/start case. Unbinding in onPause would be lopsided against a bind in onStart. Because onStart and onStop always pair up, unbindService won't be called on a connection that isn't bound, so no guard flag is needed.

The test should drive the real lifecycle with an ActivityController. I'll register a LocationService binder with the shadow application so the bind succeeds, and script the two resourceShare endpoints the screen loads on startup. I'll wait for the getByPage request so setup has settled. The test then pauses and stops the activity and asserts no bound connections remain. It restarts and resumes and asserts exactly one connection, not two. Finally it stops and destroys and asserts the list is empty again.